On the course details screen, tapping a lesson whose video is a cloud video (type "INXEDUCLOUD") plays nothing. The URL and type are stored, but no player starts. Those lessons should play their address in the same video player, with the course image hidden, just as Baijiayun lessons do.

Today the lesson-response handler reads videotype and type. It only starts a player when videoType equals "baijiayun", which goes through checkVideoType and initPlayer with token, vid and partner id. For any other type it stores videoUrl and the type and stops there. So a cloud lesson leaves the cover image showing and the player hidden. The runnable near the end of the class also hides courseImage and playVideostart but starts nothing.

I'll add a URL-playing path that reuses the same BaiJiavideoView. It sets up the same custom top and bottom presenters, the center presenter and the listener, calls setVideoPath, and resumes from recordedPosition. This is simpler than building a second player. The cloud branch calls it after hiding the image and the start button, and the runnable calls it too. Playback rates and the other player features don't depend on the player type, so this fits. The existing comment about stored-only types needs updating. A test should open a cloud course, click the first lesson, and wait until the player is visible and playing. It should then check that getVideoPath equals the lesson's URL and that courseImage is GONE.